Our custom views size text and margins through a helper reached as `a.b.k.o.a`. The name says nothing about what it does, and it does two different jobs depending on the argument: a float gives a text size, an int gives a pixel length. Someone reading the scene list item, channel strip, settings or bus-select code cannot tell which conversion a call performs without looking it up. I want these conversions behind clearly named helpers so the layout code reads on its own. On-screen sizes, positions and margins must stay exactly as they are.

At present `SceneItemView` builds its three labels in code and calls the fully qualified `a.b.k.o.a` for every measurement except the autosize range. The float calls (`8f`, `18f`, `12f`) feed `setTextSize` with `COMPLEX_UNIT_DIP`. The int calls (`3`, `4`, `40`, `30`, `10`) feed `setX`, `setY`, the `LayoutParams` constructor, `topMargin` and `leftMargin`. `ChannelStrip`, `ChannelStripView`, `SettingsView` and `BusSelectPanel` follow the same pattern, some through an `import a.b.k.o` and a bare `o.a`. One name covers two conversions, and overload resolution on the literal's type picks between them. The name is unclear, which is the real problem here: the behaviour is fine, but nobody can read it.

I'll add a small `app.helpers.ViewHelper` with two methods whose names say what they do. `textSize(float, View)` takes the float overload's role, and `dpToPx(int, View)` takes the int overload's. Keeping two names matters more than keeping one overloaded method with a better name. If I kept the overload, a caller who wrote `3` where `3f` was meant, or the reverse, would silently get the other conversion. With separate names that mistake shows up in the source. I'm also keeping the same `(value, View)` parameter shape, so each call site is a direct swap and I don't have to rethink how the context or display metrics are obtained.

The two new methods have to reproduce the old results exactly, including return types. The old float overload returns something the callers treat as a float; `ChannelStrip` casts it with `(int)` before passing it to `setAutoSizeTextTypeUniformWithConfiguration`. The int overload returns an int, because it goes straight into layout params and margin fields, and it is negated for `setY(-…)` in `SceneItemView`. I'll write `ViewHelper` by porting the existing bodies rather than reimplementing dp math from scratch, because any rounding difference would shift every margin by a pixel on some densities.

At each call site I have to map the old call to a new method by the argument's type, not by what the call looks like it's doing. `applyTextSize` in `ChannelStrip` passes `(float) fixedTextSize`, so it becomes `textSize`. `common.height = o.a(8, this)` passes an int, so it becomes `dpToPx`. The comments that mention `o.a`, in `applyTextSize` and above the fader's `bottomMargin` in `ChannelStripView`, need rewording too, or they'll point at a name that no longer appears there. Files that imported `a.b.k.o` switch that import to `ViewHelper`. Files like `SceneItemView` that used the fully qualified name gain a new import. The rest of the construction code stays as it is: view ids, `RelativeLayout` rules, autosize configuration, typefaces and colours.

Other callers of `a.b.k.o.a` probably exist in views I haven't converted yet. That still needs a project-wide search before I decide whether the old class can go. For now I'll leave it in place so anything I miss keeps compiling and behaving the same. Once the search comes up empty, it can be deleted in a follow-up.

A test should check that `ViewHelper.textSize` and `ViewHelper.dpToPx` return the same values as the corresponding old overloads for a range of inputs. It should cover at least two display densities and a non-default font scale, plus zero and a negated result. A layout-level check that a `SceneItemView` measures to the same size and places `sceneNoText` and `sceneNameText` at the same offsets as before would catch any call site mapped to the wrong conversion.